On the corporate information screen, a failure while loading area data, or submitting before the existing company data has loaded, can crash the app. Both cases should be handled quietly: the area picker simply stays unavailable, and submission does nothing until the data exists.

The area data subscription only passes a success consumer, so when the source errors there is nothing to receive the Throwable, and RxJava probably escalates it as an unhandled error and takes the activity down. I'll add an error consumer that swallows the failure. mAreaData then stays null, and the area picker presumably won't open. That is the behaviour I want rather than a retry or a toast, though whether the picker code really checks mAreaData for null still needs a look.

In the submit path, the code reads fields like data.latitude right after showProgressDialog, so a null data throws. I'll return early before the progress dialog is shown. Guarding afterwards would leave a dialog stuck on screen. A test should cover two things: an erroring area source leaves mAreaData null without crashing, and submitting with null data shows no dialog and sends no request.